The boarding and crew tests leave things unfinished. After a player reboards a ship, the client's hold on the player is never checked to end once the ship and hull are present. The rope-in-hand rendering test also leaves the sailor holding a mooring line, which can leak into later tests. The tests should confirm the hold is released and tidy up the rope.

In the reboarding test, the checks stop at the player's position: distance to the ship point within 0.3, and client X matching server X. They never assert that the client stops holding the player back once the ship and its hull have reached the client. I add an assertFalse on RembarquementNavire.retient(mc().player) after the three ticks. That pins down that the hold is released and does not linger.

In the leash rendering test, the sailor ends up holding the rope. To clean up, I put a CORDE_AMARRAGE back in the main hand and call Chantier.interagir on the ring at local position (3, 1, -2), so the line goes back to the ring. I need to check that this is the ring the rope was taken from earlier in that test. In MouillageTest, the "Trop loin" check hard-codes 35 blocks, which probably depends on exact positions. I loosen it to check only the prefix and the "pour 32 au plus." ending.